Several step tests each carry their own private copy of the same small log-prefix check, and some also copy a distance-to-point helper. That duplication makes the tests noisier and lets the copies drift apart. These checks should live in one shared test support place, so every test asks the same question the same way.

Right now BankClueTaskStepTest declares a private static logged(String prefix). It streams HostState.log and returns true if any line starts with the prefix. It uses this to assert that each supply id in its list was bought through a "grandexchange buy <id> " line. BankClueTask3StepTest, BankingQuestTaskStepTest, ClueBankingTaskStepTest and AnimalMagnetismScriptStepTest each have an identical copy. The last one also has a private distanceTo(x, y) built on HostState.localLocation() and a plane-0 WorldPoint. Runs already holds the shared run helpers (start, loop, loopUntil), so that is where a prefix check belongs. It should not go in yet another base class or a per-file utility.

In this file I drop the local helper and call Runs.loggedStart with the same prefix strings, trailing space included. Otherwise "buy 1101" would also match a longer id. distanceToStart stays local because it uses BankClueTask.homePoint. The behaviour must stay identical: the buy assertions, the Inventory holds, and the count of 10 for 8009. Runs itself needs the new static method, and the other test files get the same swap.